Several classes refer to RxJava types by fully qualified names such as rx.Observable and rx.Subscription inline, while other RxJava types in the same files come in through imports. This inconsistency makes the code noisier to read. The wanted outcome is that these types are imported and used by their simple names, with no change in behaviour.

In the image pager adapter, the page-loading code builds its pipeline with rx.Observable.just(path) and keeps the result in an rx.Subscription. Later, destroyItem checks whether the view's tag is an rx.Subscription and unsubscribes it. Meanwhile AndroidSchedulers, Action1 and Func1 are already imported by simple name, so the qualified names look odd. The same pattern appears in the chat list activity's subscription field and in the abstract repostCall, publishCall and createDeleteCall methods of ListingDetailActivity and their overrides in the sale and rental activities.

I am adding imports for rx.Observable and rx.Subscription and dropping the package prefix at each use. This is purely a naming change. The one thing to check is that no file imports another class with the same simple name, such as a different Observable, because that would conflict. If one does, that file should keep the qualified name. No new test is needed beyond the project compiling and the existing behaviour of unsubscribe in destroyItem staying the same.